Many Function0, Function1, Function2 and flow-collector classes return a project-local `UnitObject.INSTANCE` instead of Kotlin's own `Unit.INSTANCE`. Kotlin callers expect the real `kotlin.Unit`. Returning a different object can break equality checks, type casts or interop with library code that compares against `Unit`. Every such return should produce the standard Kotlin Unit so these lambdas behave like ordinary Kotlin functions.

In FaceStickerSubmitAction, both branches of `invoke` launch `WorkFaceStickerLoadCoroutine` in the view model scope and then return `UnitObject.INSTANCE`. The same pattern shows up across the codebase. Examples are `NoOpEmitter.emit`, `FilterDeleter`, `CombinedFlow.collect`, and `ChannelSendCollector`, which returns it after the `COROUTINE_SUSPENDED` check. Some classes also hold the value in a local typed as `UnitObject`. These callbacks are invoked by Kotlin code, including coroutines, Compose, navigation and flows. That code may cast or compare the result against `kotlin.Unit`, so a separate singleton is a real mismatch, not just a naming issue.

I could keep `UnitObject` and make it delegate to Unit, but that keeps a parallel type alive for no benefit. Instead I import `kotlin.Unit` and return `Unit.INSTANCE` directly. I also retype locals such as `unit`, `result` and `unitObject` from `UnitObject` to `Unit`, because a Unit value would not assign to a `UnitObject` variable. Files without the import, such as ChannelFlowOperator and TemplateClearAction, still need a check that `Unit` resolves there. Other remaining uses of `UnitObject` also need a look. A test should assert that invoking these functions returns the exact `kotlin.Unit.INSTANCE`.